The Java icon holders in the UI layer, MealIconContent among them, are wired to helper names that do not match what the Kotlin side really exposes. They use an odd list helper and result type for the first parsed item, call the icon lookups as if they were static, read the food colour through an unclear getter, and try to call Compose's size modifier by a name Java cannot reach. These holders should call the real Kotlin APIs so that meal and exercise icons resolve and draw as before: a 20 dp, food-tinted, decorative icon.

MealIconContent takes the first entry from ItemsJson.INSTANCE.parse(meal.getItemsJson()) and casts it to BodyFatResult through ListAccess.firstOrNull. It reads the name from a `first` field and falls back to "" when the list is empty or the name is null. It then calls FoodIcons.iconForFood statically and takes the tint from getPrimary_0d7_KjU. Finally it passes SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)) to MaterialJoins.Icon_ww6aTOc. The parse result is probably a list of Kotlin pairs, so the right tools are CollectionsKt.firstOrNull, a cast to kotlin.Pair, and getFirst(). FoodIcons and FoodColors are objects, so their calls go through INSTANCE, and the colour getter becomes getPrimaryCapital.

Java cannot name Compose's mangled size function or build a Dp value class. Rather than forcing reflection or a synthetic name, I'm adding a small Kotlin file in app.ui with @file:JvmName("LayoutJoins"). It holds a function exported as size_3ABfNKs that takes a Modifier and a float and applies modifier.size(Dp(size)). That matches the style of the existing MaterialJoins. The same fixes apply to MealIconContent2 at 26 dp and ExerciseIcon at 18 dp, where ActivityIcons also moves to INSTANCE.

The empty-list and null-name fallback to "" must keep working, and iconForFood still has to accept an empty string. A test should render a meal with no items and a meal with one named item. In both cases it should confirm a 20 dp decorative icon with no content description, tinted with the food primary colour. Argument flags 432 and 0 stay as they are.